The password-recovery screen still uses the old toast helper from the droid widget package. That helper is being retired in favour of the shared toast utility in the droid UI package. This screen should show its phone-validation tips through the shared utility, so the old helper can eventually go away.

In BackPasswordActivity, the click handler checks phoneStr. If it is empty, it shows R.string.tip_no_email. If it is not empty but fails phoneMatcher.matches(), it shows R.string.tip_invalid_phone. Each branch builds a ToastHelper from the activity and calls show with the resolved string. I want this screen on com.pelralia.droid.ui.ToastUtil instead. The call shape should stay the same: construct it with BackPasswordActivity.this, then call show(String). That makes this a swap of the import and the two constructions, and the branch order, messages and matching logic do not change.

I still need to confirm that ToastUtil really offers a public constructor taking a Context and a show(String) method. If it only has static helpers, I would call those instead. Other activities probably import the old helper too, so they need the same move before ToastHelper can be deleted. A test should check that empty input shows the no-email tip and that a malformed number shows the invalid-phone tip, both through the new utility.